XPath queries that involve attributes return the wrong results. A query such as `@*` gives back the element itself instead of its attributes, so code that expects attributes, including code that reads or writes an attribute's value through the selected node, gets the wrong kind of node. Predicates that compare an attribute with a number or with another attribute also read the attribute from the wrong node, so filters like `[@x = 3]` match when they should not, or fail when they should match. I want `@*` to return each attribute of the element, and attribute comparisons to use the attributes of the node being tested.

In the attribute axis, the `nodetest_all` case checks that `xmlNode.attribs` is not empty and then adds `xmlNode` itself to `ns`. So `@*` hands back the owner element once, not its attributes. Since `xml_attribute` extends `xml_node` and keeps its name and value in the inherited fields, the attributes can go straight into the node set with `ns.addAll(xmlNode.attribs)`. That yields one entry per attribute, and an element with no attributes still adds nothing.

The comparison code has a related fault. Where one side is an attribute and the other a node set, each branch loops over `rs` or `ls` and calls `getAttrVal` (or `contains` for the attribute-equality case) on `rsNode.attribs` or `lsNode.attribs`. That reads the attribute from the members of the result set, not from the node under test. The node under test is probably what `nodeset` holds in these routines. I will switch all five places, in both the equality and the relational comparisons, to use `nodeset.attribs`. One alternative is to rebuild the comparison around the attribute nodes that `@*` now yields. That is a larger rewrite. Changing the lookup target fixes the wrong-node read without changing how each numeric branch converts values with `Double.valueOf` and decides `bEquals`.

After this change the loop variables `rsNode` and `lsNode` are no longer read, and each pass looks up the same attribute. That does no harm to the result, but I still need to confirm that the loop count over `rs`/`ls` is what decides the outcome. The `contains(xmlAttribute)` check depends on `xml_attribute.equals`, which compares names ignoring case and values exactly. Tests should cover these cases: `@*` on an element with two attributes returns two attribute nodes with the right names and values; `@*` on an element with no attributes returns nothing; and a numeric predicate such as `[@n = 2]`, plus a relational one, keeps only the elements whose own attribute matches.